Pull-to-refresh on the home feed sometimes does nothing. If a refresh is requested while a page of the feed is still loading, the request is silently dropped and the user keeps seeing stale videos. A late page response can also be handled as the wrong page after the page counter changes mid-request. Refreshes should always take effect, and each response should be handled as the page it was fetched for.

Right now `getVideosFeed` guards overlapping requests with `isLoading`. If a call with `clear` arrives while a load is running, it just returns, so the refresh is lost. The coroutine also reads `currentPage` both when it calls `videoRepository.getFeed` and later when it decides whether to replace or append. If the refresh path resets `currentPage` to 1 during an in-flight page-N load, probably via `clearPages`, that page-N result may be posted as a fresh page 1, or the page sent to the repository may differ from the one used to branch. So I snapshot the page into a local `page` when the request starts and use it in both places.

For the dropped refresh, I don't want to cancel the running job or allow overlapping loads, since both would tangle the appended list. Instead I remember that a refresh was asked for. When the current load finishes, on success or failure, I clear `isLoading` and then either start the deferred refresh with `getVideosFeed(true, true)` or call `hideLoading`. Moving this into one helper keeps both paths the same.

Tests should check three things. A clear request made mid-load runs exactly once after the current load completes. A non-clear request made mid-load is still ignored. A page-2 response arriving after the counter resets to 1 is appended, not posted as a replacement.